On the profile editing screen, saving without picking a new avatar erases the user's existing avatar on the server, because the save sends an empty image value. Separately, the "show phone publicly" switch always opens unchecked, even when the stored contact data says the phone is public, so saving can silently turn that setting off. Saving the profile should keep the current avatar unless a new one is uploaded, and the phone visibility switch should reflect the stored setting, like the QQ, landline and WeChat switches already do.

Right now the `image` field starts as "" and only the upload response assigns it. The save handler puts `image` straight into the request, so anyone who edits their name or address without touching the avatar sends an empty image and probably loses it server-side. The comments around the field and the save call describe exactly that behaviour. The data-loading block reads `user.getImage()` only to show it through `GlideDisplay.loadAvator`, and never keeps the value.

The simplest fix is to seed `image` from the logged-in user at load time, run through `StringUtils.nullStrToEmpty` so a missing avatar still sends "" rather than null. The upload callback then overwrites it as before, so a fresh upload still wins. I prefer this to changing the save code to leave out the key when `image` is empty. That would depend on how the server treats a missing field, and the existing request shape would change. Both comments need updating to say `image` now holds the stored avatar until an upload replaces it. In the same load block, `swt_phone` is the one visibility switch that is never set from `contact`. I'll add `setChecked(contact.getPhonePub() == 1)` alongside the QQ, landline and WeChat switches.

A test should cover three cases. With a user who has an avatar, saving without uploading must send that avatar. With a user who has no avatar, the save must send "". After a successful upload, the save must send the server's returned value. Another test should load contact data with phonePub equal to 1 and check that the phone switch starts checked.